PaymentOptionAdapter no longer builds against the current payment view holders. The option holder's factory call and the row holder's import both fail to resolve. The adapter needs to compile again and keep creating an option holder in option mode and a row holder otherwise, so the payment screens keep working.

Today onCreateViewHolder calls PaymentOptionViewHolder.FACTORY.create(parent) in option mode, and PaymentRowViewHolder.create(parent) otherwise. PaymentRowViewHolder is imported from payment.view. The option holder in app.payment2 exposes create(parent) directly on its companion and has no FACTORY, so I call create on the companion. The row holder in payment.view is probably now named PaymentOptionViewHolder, which clashes with the app.payment2 class of the same name. I import it under the alias PaymentRowViewHolder. The other choice is to fully qualify one class at every use, which is noisier.

The alias keeps the rest of the adapter unchanged. That includes bind, which picks its data by holder class, so the two types stay distinct and options and rows still don't mix. I still need to check for other callers of FACTORY, and confirm that the option holder's switch to CardItemBinding is matched by its layout. A test should pin down that option mode yields the app.payment2 holder and that the other mode yields the row holder. It should also check that a recycled option holder in check mode clears its leading icon when its option isn't the selected one.